The chat thread crashes when a scroll at the oldest message asks for older ones and none come back. The same load can also add duplicates of messages already on screen, and a sent message can stay shown as sending. An empty result should change nothing, only truly newer messages should be added, and sent messages should show as sent.

In the Sendbird detail adapter the incoming-batch path calls messages.last() without checking the batch, so an empty result throws once the adapter holds items. The other ChatDetailAdapter has the same problem with first(). I want both to return early on an empty batch. The filter is also wrong: it keeps batch items newer than lastSeenMessage, which the comment calls the oldest shown message. With 100 to 150 on screen and a batch of 300, 200, 120, the 120 gets prepended again. It should compare against the newest shown timestamp, lastMessageCreatedAt, so only 300 and 200 go in.

The mark-as-sent path changes sendingStatus in place on an item that is probably shared with the list the adapter already holds. The diff then sees no change and the row probably keeps showing "sending". I want to replace the entry at indexOfFirst with a ChatMessage.copyOf carrying SENT, and leave the list alone when there is no match. A test should scroll up at the first message with nothing older, then send a new message. It should assert the count reaches 2 and no exception was caught.